The charge-string helpers in PlaceChargeString wrap every result of CollectionsKt.minOrNull and maxOrNull in an explicit (Integer) cast. The lists passed in are already typed as lists of Integer, so the casts add nothing. They clutter code that is already dense with trim, replace and parse calls, and they make readers wonder whether some untyped value is involved. The same redundant-cast cleanup is being applied across the codebase. The wanted outcome is that this file reads cleanly without those casts and behaves exactly as before: same ranges, same comparisons, same formatted strings.

Today each helper builds a list of parsed amounts. Every entry is the result of StringsKt.toIntOrNull, with the commas stripped and the string trimmed, and 0 stands in when parsing fails. The code then calls CollectionsKt.minOrNull or maxOrNull on that list and casts the result to Integer before assigning it to an Integer local. The same pattern appears in the cost check that compares maxCost against the minimum of each value list, and in the two range formatters. Those formatters merge storeValues and takeoutValues with CollectionsKt.plus into a List<Integer>, then derive min and max.

The casts exist because these generic helpers return their element type, and at some point the call sites were probably treated as if they returned a raw Object. Here the arguments are typed: values is explicitly a List<Integer>, and costValues and the other value lists are probably declared the same way. That means the generic return is already Integer and the cast is a no-op. Removing it changes no bytecode semantics that matter. The null checks that follow, such as `costMax != null` and `min != null ? min : 0`, stay exactly as they are. So do the unboxing into int and the comparisons like `maxCost > min` and `min != 0 && max != 0 && min != max`.

I am only dropping casts rather than rewriting the parsing loops into a shared helper, even though the repeated trim-replace-toIntOrNull block invites it. Merging that logic would widen the change and risk subtle behavioural shifts in the fallback to the "~" joined raw strings. One edge case needs care: if any of these lists were actually declared raw or as List<Object>, removing the cast would stop compilation. So I need to confirm that costValues and each values declaration is generically typed as Integer before touching them. Empty lists still yield null from minOrNull and maxOrNull, and the existing null-to-0 defaults handle that unchanged.

The same cleanup runs through the other call sites using first, firstOrNull, getValue on typed LiveData and lazies, and Glide load chains. This file is one part of that sweep. A test should pin the observable output. It should check that the cost comparison still returns true only when maxCost exceeds the parsed minimum, and that empty or unparseable inputs fall back to 0. For the formatters, it should check that inputs with distinct non-zero values still produce the min~max HTML string, and that equal or zero values still take the fallback branch.